Every composable body in this screen code goes through the same gate: it calls `O` on the composer with the low "changed" bit and a skip condition, then either draws its content or calls `R`. Those single-letter names say nothing about what they do. Anyone reading a lambda has to already know that one decides whether the body runs and the other skips the group. The pattern repeats across many lambdas and screens, so this adds up. I want the gate and the skip call to read as what they are at every call site, with no change to what gets drawn or skipped.

Every composable lambda here has the same shape. It casts the composer argument to `po0`, reads the `changed` int, and calls `composer.O(changed & 1, <condition>)`. If that returns true, it emits an icon, text or column. Otherwise it calls `composer.R()`, and in both cases it returns the unit value. In this class the condition is `(changed & 3) != 2`. Cases 5, 6, 7 and the default use `(changed & 3) != 2 ? true : z`. Elsewhere the same gate uses `(intValue & 17) != 16` for three-argument content lambdas. The comments next to several of these calls already explain the meaning in words. That is a sign the names alone do not carry it.

The problem is only about naming. `O` is the "should this body execute" check, and `R` is "skip to the end of this group". I am renaming them to `shouldExecute` and `skipToGroupEnd`. Those names match what the comments already say, and they match how the surrounding code is meant to be read.

I could add a small wrapper or helper that takes `changed` and the mask and hides the bit arithmetic. I am choosing not to. The masks differ between two- and three-argument lambdas, and some call sites fold in an extra flag `z`. A shared helper would have to take all of that as parameters, and it would move logic away from the call sites. A plain rename keeps every argument expression exactly as it is, so the skip decision cannot change.

The method definitions on the composer class must change, and so must every caller. That covers this class, `VoiceRecordScreen`, `CooldownHoldScreen`, `MessageLibraryContent`, `MoodSectionContent`, `SettingsRowLambda`, `AchievementPageContent`, `StylePickerContent` and `SwitchLambda`. `SwitchLambda` reaches the composer through a `Composer` type rather than `po0`. I still need to check how that type relates to `po0` and make sure it exposes the same renamed methods, or the build breaks there. Any remaining caller of the old names needs the same rename so that nothing is left on `O` or `R`. I also need to look for other members on the composer with the same short names. Examples are the single-letter calls like `p`, `l` and `f` used nearby. A blind text substitution must not catch any of those.

A few edge cases need care. The ternary forms with `z` must keep `z` as the value when the low bits equal 2. Case 4 builds and caches the paste icon in `a6.x` inside the true branch, so that caching still only happens when the body runs. Case 6 opens a column and closes it with `composer.p(true)` inside the true branch. That pairing must not move relative to the skip call.

A test should fix the gating behaviour, not the names. For the two-argument lambdas, the second argument must be false for changed values 2 and 6 and true for 0, 1 and 3. For the three-argument lambdas it must be false for 16 and 48 and true for 0 and 17. Two more checks belong with these. When the composer reports skipping, nothing is emitted and the unit value is still returned. When it reports executing, the English and non-English labels are chosen by `locale.english` as before.